The binding class for the relation home screen looks up each child view through a small helper class, ViewFinder, imported from viewutil. Other binding classes in the project use their own ViewFinder copies from other packages, and the method names differ from copy to copy. That leaves several hand-kept lookup helpers that all do the same job and can drift apart. This binding should find its views through the standard view-binding library. Its lookup order, its null checks and its missing-view handling must stay as they are, so the project ends up with one shared lookup path.

Today `bind` in this class walks a fixed list of ids inside a `missingId:` labelled block. Each id goes through `ViewFinder.findChildView(rootView, id)`, which comes from `viewutil`. The result lands in a typed local such as `AppCompatImageView`, `RoundedImageView`, `ConstraintLayout`, `Group`, `ProgressBar` or `AppCompatTextView`, with no explicit cast. A null result breaks out of the block, so the first missing id in the list is the one that gets reported. The `include_title` view is fetched as a plain `View` and wrapped by `IncludeTitleBinding.bind`.

The trouble is not this file alone. The sibling bindings each carry their own helper with the same class name in different packages: `viewutil`, `f1` and `bindingutil`. Their methods have different names as well: `findChildView`, `find` and `findChildViewById`. Each copy has to be kept correct by hand, and nothing guarantees they behave the same way. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` serves exactly this purpose. I'm replacing the import and pointing every lookup at that method.

I considered two alternatives. One is to keep the local helper and simply rename its method to match the others. The other is to pick one of the existing `ViewFinder` copies as the shared one. Both leave project-owned code doing what the library already does. Switching to the library also makes these classes look like ordinary view-binding output, which is easier for anyone reading them. Since `ViewBindings.findChildViewById` is generic in its return type, the typed locals here still compile without casts. I leave the surrounding structure alone: the id order, the null checks, the `break missingId` exits and the include handling.

I still need to check whether `viewutil.ViewFinder.findChildView` searched the hierarchy the same way the library method does. As far as I know, the library searches the root's children rather than matching the root itself. If the old helper also matched the root view's own id, or searched differently, a layout that happened to rely on that could now report a missing view. I also want to confirm that `include_title` is still found by the include tag's id, so that `IncludeTitleBinding.bind` receives the same view. A view declared with a different class under the same id will still fail at the assignment, as it would have before, and not through the missing-id path.

The other binding classes need the same switch, and some of them cast explicitly at each call. Once no file imports any `ViewFinder` copy, those helper classes can probably be deleted. That needs a project-wide search first, because something outside the bindings may still use them.

A test should inflate the relation home layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should use a layout with one required id removed, say `tv_progress`, and check that binding fails on the missing-view path naming that id. A third should remove two ids and confirm the one earlier in the lookup order is the one reported. That pins down that moving to the library lookup did not change which view is found or how absence is reported.